CountDownTimer2Test is unreliable: the main looper's clock can jump ahead by a whole frame when something else in the process requests a Choreographer frame. The countdown then sees time the test never idled for, so tick and finish counts vary. The test should advance only by the time it idles.

Right now the test builds a CountDownTimer2 that counts ticks and finishes, starts it, and calls idleFor(2000 ms) on the shadow of the main looper. The assertions assume the clock moves only through that idling. Under Robolectric, though, a Choreographer frame posted by other code can advance the clock by a frame interval at once rather than waiting its turn. That shifts when the timer's scheduled messages come due, so tick counts and finish timing probably drift between runs or with other test code in the same process.

I'll call ShadowChoreographer.setPaused(true) before the timer starts. A paused choreographer runs its frame callbacks as ordinary messages at their due time, so only the test's idleFor moves the clock. This is a one-line, test-scoped fix that keeps idleFor, and I'll add a comment explaining it. The test should still assert the same tick and finish counts after 2000 ms. I'm not sure whether this paused setting carries over into other tests, so that still needs a look.